The Hilt base class for the guide shopping article fragment cannot be reused as a general base. It is package-private. Its constructor always passes one fixed view binder to the parent, so a subclass cannot supply its own binding. It also has no way to get the fragment's component manager. The sibling bases for the sponsored, series and garden fragments have the same limits. These bases should be public, should let the concrete fragment supply its view binding, and should match how the other Hilt fragment bases build their context wrappers and run their checks.

Today `Hilt_ArticleGuideShoppingFragment` is a package-private abstract class over `AbstractArticleClassicFragment<A, VB>`. Its no-arg constructor calls super with the layout id 2131624167 and a fixed `ArticleGuideShoppingFragment$1.BINDER`. The class is generic in `VB`, but the binding is decided at this level, so the type parameter is only for show. `initContextWrapper` and `onGetLayoutInflater` each build a `ViewComponentManager.FragmentContextWrapper` directly with `new`. The reattach guard in `onAttach` calls `Preconditions.a(...)`, and that method name is unclear. The class keeps `componentManager` as a volatile field but has no accessor that makes sure the field is filled.

The fix is to make the class public and have the constructor take a `Function1<View, VB>` binding factory, which it passes straight to super. The layout id stays where it is, and so does the `throws JSONException` clause. This lets each concrete fragment choose its own binder, and it makes the generic `VB` mean something. I considered keeping a no-arg constructor next to the new one. I'm not doing that, because it would keep the hardcoded binder alive and hide callers that still depend on it. One constructor makes every subclass pass its binding explicitly.

For the context wrapper, I'll go through `FragmentComponentManager.createContextWrapper(context, this)` in both places and cast the result to `ViewComponentManager.FragmentContextWrapper`. That way wrapper creation lives in one factory instead of two separate `new` calls. The field and the inflater clone still get that type. I need to check that `createContextWrapper` really returns a `FragmentContextWrapper` at runtime, or the cast will throw on first attach. The guard becomes `Preconditions.checkState` with the same condition and the same message text. The logic stays the same: it passes when there is no earlier wrapper, or when the earlier wrapper resolves to the same activity.

I'm also adding a `componentManager()` method. It calls `generatedComponent()` first and then returns the field. The field is filled lazily, so reading it directly before anything has asked for the component would give null. Calling `generatedComponent()` first forces it to be created.

The same changes go into `Hilt_ArticleSponsoredFragment` (layout 2131624171), `Hilt_ArticleSerieFragment` (2131624170) and `Hilt_ArticleJardinFragment` (2131624163). Their binders currently come through `BINDER`, `instance` and `INSTANCE` fields, which shows the naming is not consistent across them. Each concrete fragment, starting with `ArticleGuideShoppingFragment`, probably has to pass its binder to the new super constructor, and I'll need to update those subclasses. Anything that relied on the classes being package-private should still compile once they are public, but I'll check for same-named classes elsewhere.

A test should check that a subclass built with a given binder gets that same binder in the parent. It should also check that `componentManager()` returns a non-null manager even when it is the first call on a fresh fragment. It should check that attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. Finally, the inflater from `onGetLayoutInflater` should have a context that reaches the fragment component, and injection should still run only once when both `onAttach` overloads fire.